The password/login view misbehaves when it moves between modes. After sign-up or set-password, returning to code login or password login can leave the "switch login type" link hidden. Code login can keep the previous mode's title instead of the login title. The agreement/protocol tips keep whatever text the last mode applied, so sign-up wording can show on a login screen. The sunset dialog also seems to show its name, description and image links in the wrong places. Every mode should show its own controls and texts, however the user reached it.

Today the mode switch calls showCodeLogin or showPasswordLogin for the two login types and stops there. Only the sign-up branch calls refreshProtocolTips, and the comment says the login modes rely on the sign-in texts set once in initViews. That holds only on first display. Once the user has been in sign-up, the tips keep the sign-up texts and visibility, and nothing restores them. In the same way, showPasswordLogin sets the title but never shows switchLoginType. showCodeLogin sets neither the title nor switchLoginType. Whatever an earlier mode hid or retitled stays that way.

I prefer making each login mode set its own state over undoing changes when leaving sign-up or set-password. The view can be reached from several modes, so restoring on exit would need logic in every exit path. So both show methods make switchLoginType visible, and showCodeLogin sets loginTitle to login_text, as the password mode already does. Both login branches call refreshProtocolTips after the show method, like sign-up does, and the comment changes to match. I still need to check that refreshProtocolTips picks the sign-in texts and visibility when the current type is a login type. I also need to check that it handles empty stored texts for the login case without hiding the tips where they should show.

The SunsetDialog call passes name and desc before imgUrl and jumpUrl. I think the constructor expects the image and jump URLs first. If so, the dialog gets text where it expects URLs, and the reverse. I need to confirm the parameter order in SunsetDialog. If it is (type, imgUrl, jumpUrl, name, desc, …), the call should pass them in that order.

Separately, HighlightTextBuilder, StringUtils, PreferenceUtils and ToastUtils now live in other packages (text, common, prefs, toast). This file's imports must follow, and other users of those classes need the same look.

A test should go sign-up → code login and set-password → password login. Each time it should check that switchLoginType is visible, that the title reads the login text, and that the protocol tips carry the sign-in wording. Another check should confirm the sunset dialog shows the name and description as text and loads the image from imgUrl.